In the entrance effect preview, only the fifth format is meant to sit 100dp above centre, but the first four formats also appear shifted upward by the same bottom margin. All five should remain centred and sized to their content, with the extra bottom margin applying to format 5 alone, so that each format previews in the position it will actually have.

Right now one FrameLayout.LayoutParams instance, lp, is built and handed to format2Container through format4Container, and probably to format1Container as well. Then bottomMargin is set on that same instance and it is passed to format5Container. setLayoutParams keeps the reference rather than a copy, so the earlier containers share the mutated object and pick up the 100dp margin too. The existing comment even describes setting the margin "before format5 receives them", which hides the problem.

I'll give format5 its own params: WRAP_CONTENT in both dimensions, Gravity.CENTER passed through the constructor, and the 100dp bottom margin from DialogHelper.dpToPx. lp stays as it is, with no margin. I set the gravity explicitly because a fresh instance starts with no gravity, and format5 still has to be centred like the others. Copying lp through the copy constructor would also work, but building the params directly is clearer. The comment needs rewording to match. effectItem.bindView(rootView) still runs after every container has its params. A test should check that formats 1 through 4 have a zero bottom margin, that format5 has dpToPx(100) and centre gravity, and that format5's params are a different object from the others'.